The phone-binding screen's two input fields, phone number and verification code, no longer line up with the shared input-field component they are built on. That component has moved to a different package and now expects different types for the placeholder hint and the keyboard options, so the screen does not compile against it. The screen should build again and behave as before. The hints "请输入手机号" and "请输入验证码" should still show, each field should keep its keyboard configuration, and the phone number should still be formatted only for display.

Both fields follow the same pattern. A hint is remembered through the composer, built by o0OO000o_2.OooO with the Chinese prompt text and a font weight, then cast to AnnotatedString. Keyboard options come from Oooo00o.o00O00_2.OooO00o with (3, 6, 19) for the phone field and (3, 7, 19) for the code field, and that wrapper object is passed straight into InputFieldKt.InputField, which is imported from app.textfield. The InputField the screen has to use now lives in app.ui.background. It takes the hint as a BackgroundCallback and the keyboard options as a plain androidx.compose.foundation.text.KeyboardOptions. The old AnnotatedString cast and the wrapper type no longer fit.

I plan to switch the import to app.ui.background.InputFieldKt and cast both remembered hints to BackgroundCallback instead of AnnotatedString. For the keyboard options, I want to keep calling the existing OooO00o factory with the same arguments and read its options field, which gives the Compose KeyboardOptions. Changing the factory's return type would also work, but that factory is probably used by other screens. Unwrapping at these two call sites keeps their behaviour identical and limits the change to this file. The long InputField argument lists and the $changed/default masks stay exactly as they are, since the parameter positions don't move.

The cast is the main risk. The hint is held in the composer's remembered slot and cast on every recomposition. If whatever o0OO000o_2.OooO returns is not actually a BackgroundCallback, this compiles but throws a ClassCastException at runtime. I need to check that helper's return type before relying on the cast. Dropping the AnnotatedString import also means checking that nothing else in this file still refers to it. PhoneNumberTransformation and the comment saying the phone text is passed through unchanged stay as they are, and the 14sp font size, the color_222222 colour and the medium-weight TextStyle are untouched.

A test should compose the bind-phone screen and confirm it renders without a cast failure. It should check that both hints appear with their expected text, that the phone field still gets the keyboard configuration built from (3, 6, 19) and the code field the one from (3, 7, 19), and that typing a number into the phone field shows the formatted version while the model receives the raw digits.